In Settings, the Privacy Policy item opens a dialog that shows the terms and conditions text instead of the privacy policy. Users who want the privacy policy never see it. The language picker also misbehaves: after choosing a language and reopening Settings, the screen does not reliably come up in that language, and switching back to English does not reliably take effect. The privacy item should show the real policy, and language changes should apply to screens opened afterwards.

openPrivacyPolicy in SettingsActivity calls TermsDialog.showInfo with the privacy title but passes getString(R.string.terms_content) as the body, which is the same body as openTermsConditions. The fix is to give the privacy dialog its own privacy_policy_content string. That string still has to be defined in the string resources, probably for every supported locale. The language problem is in LanguageManager. It takes context.resources.configuration and calls setLocale on it directly, which changes the live configuration object. Resources for other screens may share that object, so their locale can end up wrong or stuck. I would copy it into a new Configuration before setLocale and leave applying the language to BaseActivity when a screen attaches. I still need to check that BaseActivity really does this on attach.

In LibraryScreensTest, the settings test should click privacy_policy_item and assert that the dialog message equals privacy_policy_content. Until now the test only checked terms, which is how this slipped through. For language, checking getSavedLanguage alone is not enough, because it would pass even if the locale never reached a screen. The test should pick Spanish, launch a fresh SettingsActivity and assert that its configuration locale is "es". Then it should pick English from that screen and assert that the next launch shows "en", which covers the round trip. I'll pull the repeated open-the-picker-and-tap-the-item steps into a small pickLanguage helper and rename the test to mention privacy.